The news-section paging code casts commonSectionNewsModel to CommonSectionNewsModel every time it reads the total page count, the threshold or the news list. The casts add noise and hide the variable's real type. The paging and ad-placement behaviour should stay exactly as it is.

In the paging handler, commonSectionNewsModel is explicitly cast to CommonSectionNewsModel before each call to getTotalpage, getThreshold and getNews. Those calls sit inside the try block that keeps the previous totalPage and threshold on failure, and in the Util.setupShowsList call that carries adCounter across pages. If the variable is already declared or parsed as CommonSectionNewsModel, the casts do nothing. They only make a reader wonder whether some other model type can reach this point. I probably need to make sure the declaration or Gson parse target is typed as CommonSectionNewsModel, which may touch code elsewhere, so that the plain calls compile.

The way I'd rather do this is to rely on the static type and drop the casts. Keeping the casts and adding a comment would leave the noise in place. Behaviour stays the same: the try/catch still logs through AppLog.e and keeps the earlier paging values, and adCounter still continues from page to page. A test should load two pages and check that totalPage, threshold, the appended newsList and ad positions match what they were before.